Requests queued on the Bluetooth request dispatcher before a device is attached never run, and the one polled from the queue is silently lost. Once a device is set, pending requests should run in order. Releasing the dispatcher should also stop all of its pending handler work.

The scheduling routine polls the next request from requestQueue into currentRequest before it checks bleDevice. If no device is attached yet, it returns with that request already taken off the queue. Because currentRequest is then non-null, every later scheduling attempt returns at the first check. The queue stalls, and the lost request is never run. setBleDevice only stores the writer and does nothing to kick the queue. So requests enqueued early sit there until some other event triggers scheduling, which probably never happens.

I move the bleDevice check ahead of the poll, so a request stays queued until there is a device to run it. I also make setBleDevice send MSG_SCHEDULE, so the backlog drains once a device is set. In release, removeMessages(0) clears only "what" 0. That may not cover MSG_SCHEDULE or posted runnables such as timeouts, so I switch to removeCallbacksAndMessages(null). A test should enqueue requests before setBleDevice and check they all execute in order afterwards. It should also check that nothing runs after release.